The installment detail screen no longer fits its view contract, which probably now exposes the installment id, blank id and transaction id as Kotlin properties rather than getter methods. The screen must build again and keep reading these values from its launch intent.

Right now InstallmentDetailActivity overrides getInstallmentId(), getIdBlank() and getInstallmentTranId() as functions. Each one reads an intent extra: InstallmentDetailView.KEY_INSTALLMENT_ID, the literal "blankId", and InstallmentDetailView.KEY_INSTALLMENT_TRAN_ID. If InstallmentDetailView now declares these as vals, which is probably the case, then overriding them as functions no longer compiles. I will turn each one into an override val with a custom getter. A stored value would not do, because the getter should keep reading the intent on every access, just as the functions did. The nullable String? types stay the same, so a missing extra still comes back as null.

The cancel path currently calls getInstallmentId().orEmpty(). It needs to use the property instead, and it should keep orEmpty so that InstallmentFacade.cancelInstallment still gets an empty string when no id was passed. Other callers of these getters, such as the presenter, probably need a look too. A test should check that each property returns its extra, returns null when the extra is absent, and that cancelling without an id passes an empty string along with request code 100.